The error-reporting code still refers to the builder and context types by their old names, ErrorInfoBuilder, ErrorInfoBuilderImpl and ErrorSegment. Those names no longer match the rest of the codebase, where the error state and its context types have been renamed. The frame-error path in EffectsTextureProcessor needs to use the current names so it keeps compiling and reports errors exactly as before.

Right now, when EffectsTextureProcessor has an error listener and a segment id, it gets a default builder from PlaybackErrorInfo.createDefault() and casts it to ErrorInfoBuilderImpl. It sets the message and attaches a segment context with code 3, then passes getErrorState() to the listener. The related call sites in ApplyErrorHandler, SessionErrorTransform, TransitionLinker, EffectManager and the others are all moving to ErrorState, ErrorStateImpl, SegmentContext, GenericContext and EffectContext. This file has to follow the same naming, or it falls out of step with them.

I am doing a straight rename and leaving the logic alone. The message field, the null checks on the listener and segment id, code 3, and the getErrorState() handoff all stay as they are. Code 3 marks a frame error here, and ApplyErrorHandler uses 2 for an apply failure, so that distinction has to survive. A test should check that a frame error still reaches the listener with the message and a segment context carrying the segment id and code 3. It should also check that nothing is emitted when the segment id is null.